Two widget bugs need fixing. First, tapping a tab reports the wrong page it came from. The change listener should see "from>to" with the tab being left, so tapping tab 1 and then tab 0 should add "0>1,1>0". Today the "from" side is always 0 and ignores where the pager was. Second, a table whose first column is centred draws those cells shorter than left-aligned ones, and a reused cell can keep old padding. Every first-column cell should have the same height whatever its alignment.

In NativeTab.switchPage, the focus is set and then switchItemLine(0, id) is called with a hard-coded 0. After that, pager.setCurrentItem(id) runs twice, and only then is c read from pager.getCurrentItem(). So the reported origin is always 0, and c already equals id when the smooth-versus-jump check runs. That check needs c to be next to id, so it probably never passes, and the move likely always jumps. I will read c first, before touching the pager, and pass it to switchItemLine. I will also drop the two early setCurrentItem calls so the later move can decide from the real starting page. Passing a stored selectTabId instead would be tempting, but the pager's current item is the real truth about where the user is.

In pmVHTableAdapter, only the left-aligned branch for column 0 calls setPadding with the 13dip top and bottom values. The centred branch only sets gravity. The old comment already says that a reused view keeps its earlier padding, so a centred cell ends up either unpadded or with stale padding. The fix is to give the centred branch the same setPadding call and drop the remark about reuse.

The tests should pin down both fixes. After tapping tab 1 and then tab 0, the changes log should end with "0>1,1>0". The table test should switch its fixture's alignment to centre and assert that the first-column cell of the first data row has a top padding of Tools.dip2px(page, "13").